When a recorded video finishes uploading in the background and it belongs to a topic, nothing gets published. The service just deletes the local upload record. The share is never saved on the server and never shows up under its topic, so the user's answer is lost. Finishing an upload for a topic should publish the share.

In UpVideoService's upload-complete handling, when a video isn't marked complete, there is a check for a non-blank getTopicId(). That branch is currently empty. The code then falls through to DataSupport.deleteAllAsync on the UpVideoLitePal record matching the key. So the upload succeeds and the local bookkeeping is cleared, but the server is never told about the share. I want that branch to call ServicePresenter.saveShare with mView, since the service already implements ServiceContract.View. The values come from the stored record: labels, description, watch coin, the uploaded url, size, total time, channel, topic id, topic title and pixel. The last two arguments are passed as empty strings. Reusing the presenter keeps this consistent with Submit3Activity, which will also call saveShare for answers.

One risk is that the record is deleted right after the call whether or not saveShare succeeds. A failed request therefore loses the share. I'll leave that ordering alone for now, but it is worth checking in requeste. Videos without a topic id still skip the call. A test should check that a completed upload with a topic id triggers exactly one saveShare carrying the uploaded url. It should also check that a blank topic id triggers none.